The review "open in IDE" button view model no longer fits the current reactive and coroutine helper API. It should build against that API with unchanged behaviour: repository loading starts immediately, and a click waits for loading so the full repository list is sent.

Right now the view model starts repository loading with `load(CoroutineStart.UNDISPATCHED)`. That load makes one sequential `getRepository` call per name, and an empty name list produces an empty list with no call. `openReviewInIde` starts its work with a bare `launch { ... }`. The loading helpers across the codebase are being reshaped into lifetimed extension forms, as with `loadValue` moving to `lifetime.loadValue(...)`. So `load` is probably no longer the right entry point here, and the bare `launch` probably no longer resolves to the intended scope. I am switching the loading start to `launchLoading` while keeping `CoroutineStart.UNDISPATCHED`, so loading still begins on the current thread. I am also passing the view model itself to `launch`, so the click coroutine stays tied to this view model's lifetime.

I am keeping the body logic as it is and only changing how the coroutines are started, which keeps the risk low. I still need to check that `launchLoading` exposes the result the way the click handler's wait expects. A test should cover three things. First, an early click still sends the complete repository list. Second, an empty name list loads an empty list without any service call. Third, loading begins without waiting for a dispatch.